With anti-aliasing on, a textured shape drawn as two triangles that share an edge shows a thin seam line along that shared diagonal, because the background bleeds through. Such shapes should render as one continuous textured surface, with no visible seams.

Right now the triangle path in Layer builds a closed three-point Path and passes it to fill, and fill sets texPaint's anti-aliasing straight from Engine.rendererAntialiasing. With AA on, each triangle's edge pixels get partial coverage. Where two triangles meet, each one blends only part of a pixel over the black background. The background therefore shows through along the shared diagonal as a faint line. Since the texture is tiled at the same u, v offset, only this coverage blending causes the seam.

I'll give fill an antialias argument and combine it with the global flag. The triangle call passes false, and I'll add a comment explaining the seam. Bitmap filtering stays tied to Engine.rendererAntialiasing, so the texture sampling quality doesn't change. The other callers of fill, probably the polygon fill in the renderer, still need a look. Each should pass true so that single-path outlines keep their smooth edges. A test should draw two triangles forming a square with AA enabled, then check every pixel along the diagonal for the exact texture colour.